After switching to a new home, or adding a room in the home's settings, then returning to the home screen, the room tabs do not show the change until the app is restarted. Only the first load rebuilds them. The room tabs should reflect the current home whenever the screen comes back, so users are not left looking at stale rooms.

Today the resume handler calls refreshRooms only when dataLoaded is false, the home exists, and its homeVersion isn't -1. Once the first load has happened, nothing made while the fragment was paused reaches the tabs: a different home, a room added in settings. I want to drop the dataLoaded guard and keep the null and version checks, so a home that hasn't loaded yet still doesn't trigger a refresh. Calling refreshRooms on every resume should be cheap, because it already compares the rooms and rebuilds the tabs only when `same` is false. The weather update still runs either way.

There's an ordering issue. refreshRooms calls tabsRoom.updateTabText(0, …) before the rebuild. Updating the first tab's text redraws the strip, so a rebuild that runs afterwards probably leaves the "all devices" label or the strip stale. I'll move that call after the rebuild block so it runs last on both paths.

A test should resume the screen after a room is added and expect new tabs. It should resume with no changes and expect no rebuild, with the first tab text still current. It should resume with homeVersion -1 and expect no refresh.